When cloning or storing the submitted form into the session fails in the cache request processor, the request still goes to the wait screen, but the session keeps whatever form a previous request stored. Later steps can then act on stale form data that belongs to an earlier submission. A failed clone should leave no stored form behind.

Right now the processor clones the incoming ActionForm with ASBWebUtils.clone and puts the copy into the session under KEY_CURRENT_FORM. If that throws, the catch block only traces the error and prints the stack trace. The flow still continues to the wait screen, and the old attribute is left in place. Anything that later reads KEY_CURRENT_FORM probably can't tell it apart from a fresh clone, so it would quietly use the previous request's data. I'd rather it find nothing and fail visibly.

The fix is to call session.removeAttribute(KEY_CURRENT_FORM) in the catch block, and to correct the comment above the try, which currently says the old form stays. The attribute may also be absent or set to null, and removeAttribute should cope with both. Setting it to null instead would do the same job less clearly. I still need to look at how readers of KEY_CURRENT_FORM behave when it is missing. A test should make cloning throw after a form is already stored, then check that the attribute is gone.